Opening a rich-text note from the collect list still depends on an old, oddly named note entity type. It should rely on the project's standard note entity, so the note lookup by item uuid reads consistently across callers and the leftover type can eventually go.

In openNote, RichTextNoteHolder fetches the dao from AppDatabase via getDao8, casts it to NoteDaoImpl, and stores the result of getByUuid(entity.item_uuid) in a NoteEntity2 local. It then checks whether the note or its uuid is null before deciding can_preview_newrichtext. The name NoteEntity2 is unclear and duplicates the real NoteEntity in com.hihonor.collectcenter.db.entity. LlmSummaryHelper does the same lookup and is being moved to NoteEntity as well, so this holder has to follow. That probably means getByUuid now returns NoteEntity.

The fix is to type the local as NoteEntity and import it. I'll leave the cast and the null checks alone, because the logic is fine and only the type is wrong. NoteEntity must still expose uuid here and searchContent for the summary helper; I need to confirm those fields exist. Any other callers of getByUuid should be checked and updated too. A test should confirm that a missing note, or a note with a null uuid, still takes the no-preview branch.